The scale-down helper in the feedback UI declares its parameters with the opaque types e_2 and q0_2, so nobody can tell what it accepts. Callers and readers should see that it takes a Compose animatable and a tween spec. That makes the dismiss animation code readable and checkable.

Right now scaleAnimationCoroutine takes an e_2<Float, *> and a q0_2<Float> and calls c(0.05f, spec) on the first. It animates the scale down to 0.05, and the fade in dismissAnimationCoroutine hides what is left. The names are unclear, but the way they are used, and the TweenSpec(83, 67, B_2.c) constructor shape seen elsewhere, point to Compose's Animatable and TweenSpec. I am retyping the signature to those real types and importing them from androidx.compose.animation.core. The body and the 0.05 target stay the same. The call stays as c for now, and whether Animatable exposes it under that name still needs a look.

dismissAnimationCoroutine passes its fade and scale animatables and specs straight through, so its parameters have to change the same way or it won't compile. The text-field style lambda that builds a q0_2 also needs to switch to TweenSpec. The compile is the main check. A test should confirm that the scale still ends at 0.05 and that the fade and scale still run together.